When I import a purchase Excel file, a long product code stored as a number, such as a barcode, comes through in scientific notation, like 8.99E+12, instead of its digits. The import should keep the plain number, for example "8991234567890", so that codes match the items they refer to.

Right now `Row.readString` hands every cell to `DataFormatter.formatCellValue` and trims the result. For a numeric cell with general formatting, a long value like a 13-digit barcode comes out as something like 8.99E+12. The import then carries that string as the code, and it no longer matches the real item. Text cells such as "00123" or "X-9" are not affected. I could try changing the formatter or overriding the format, but it is simpler to branch on `CellType.NUMERIC` in this one place and build the string with `BigDecimal.valueOf(numericCellValue).stripTrailingZeros().toPlainString()`.

`stripTrailingZeros` matters because whole numbers arrive as doubles: without it 3 would read "3.0", and with it a value like 1.5 stays "1.5". One side effect is that any numeric cell now skips its display format. That still needs a look in case other columns read through this helper depend on the formatted text. The test should add a row holding 8991234567890 as a number and expect the code "8991234567890".